The guide adapter still sizes its cells through the old null-check helper and a cryptic view-holder field named `a`. Those names are being retired across the adapters. Move this adapter onto the current helper and the standard `itemView` field so it keeps compiling and matches its siblings.

Today `GuideAdapter` builds each holder from the `item_list_product_guide` layout. It gives the holder's root view fixed `RecyclerView.LayoutParams`. The width comes from `c1_2.b(74, context, 3)`, with the context taken through `NullChecks.requireContext(recyclerView, "parent.context")`. The height is `dpToPxInt(70)`, as the nearby comment says: 70 dp. That comment is still accurate, but it also says the width comes from `c1_2.b`, so it can stay as is. The helper class and the holder's root-view field are being renamed project-wide. `ProductPreviewAdapter` is moving to `CheckHelpers.parentContext` and `itemView`, and `DocumentAdapter` and `ProductAdapter` are moving to `itemView`, so this file has to follow or it stops building.

The fix is a rename only. I swap the `NullChecks` import for `CheckHelpers`, call `parentContext` with the same arguments, and set the layout params on `itemView`. The sizing numbers stay untouched. I should grep for any remaining `NullChecks` or `.a` uses on `BindingViewHolder`. A quick check that a created holder's `itemView` has the expected width and height would pin the behavior down.